When this editor screen saves a photo, it first trims the picture down to its visible content. The trim is one pixel too tight: the rightmost column and bottom row of real content are cut off. Content only one pixel wide or tall is not trimmed at all and comes back whole. Saved images should keep every content pixel, edge to edge. The screen also has to build again against the shared helpers it uses, which have been reorganised and renamed. That covers the network check, the swatch and pattern builders, the sticker tab listeners and the adapters.

The bug is in `cropToContent`. It scans the bitmap for `leftBound`, `rightBound`, `topBound` and `bottomBound`, then computes the width as `rightBound-leftBound` and the height as `bottomBound-topBound`. It passes those to `Bitmap.createBitmap` starting at `(leftBound, topBound)`. The bounds are pixel coordinates of content, so they are inclusive. Subtracting them gives one less than the real extent, which means the last content column and row are dropped. The existing comment says a zero width or height returns the input unchanged. Under the current arithmetic, that is exactly what happens to content a single pixel wide or tall: it gets no crop at all. Adding one to both extents fixes both problems.

I keep the `width>0&&height>0` guard. With inclusive bounds it still works as the fallback for an empty scan. I still need to check what initial values the bounds get before the loop, so that an all-transparent bitmap still produces a non-positive extent rather than a one-pixel crop at some corner. I should also make sure the `+1` cannot push `leftBound + width` past `bmp.getWidth()`. It cannot, as long as `rightBound` only ever takes values of real pixel indices.

The rest of the work is keeping this activity in step with helpers that changed around it. The network check now lives on `EffectUtils.isNetworkAvailable` rather than `AppConfig`. That needs an import, and it needs updating in both places that use it: the top banner in `onCreate` and the sticker dialog's banner. `AppConfig` is probably still referenced elsewhere in this file, so its import stays. `PatternSwatchHelper` now exposes `populatePatterns` and `populateColorPatterns`. I call `populatePatterns` for the `seconfdremalinyeras` container and `populateColorPatterns` for `linouterfrmas`. It is worth confirming in the helper that each container still gets the same kind of swatches it showed before. The names do not make that obvious.

The sticker dialog's tabs from "hungry" through "more" move to the `FifthStickersClickListener` … `TwelfthStickersClickListener` family. There is no ninth listener, which matches having no tab between text images and vectors. The first four tabs keep their `ModeA`–`ModeD` listeners here. The `backColorAdapter` field becomes a `FontAdapter fontAdapter`. I should check whether anything in the file still reads the old field name. If nothing does, the field swap is harmless.

I also switch `saveBitmapAsync` to call `execute(new Void[0])` explicitly. That matches how `SavePhotoTask3`'s varargs are declared, and it matches how the new name-collage screen calls its own task. It does not change behaviour.

Tests should pin down the crop. Take a transparent bitmap with an opaque rectangle at known coordinates. The saved or cropped result should have exactly the rectangle's width and height, and its corner pixels should be opaque. A single opaque pixel should produce a 1×1 result rather than the original bitmap. A fully transparent bitmap should come back as the same instance. Beyond that, the activity should start under Robolectric, with the swatch containers populated and each sticker tab wired to a listener, which catches any rename I missed.